The settings job test for the user module opens the address management screen, checks that both addresses are listed, and then simply finishes the screen. The about screen is closed the same way. Nothing checks that a user can really work these screens. The test should make sure the 新增地址 button is visible on screen. It should open the first address for editing and see the right name, and delete the second address so that one is left. It should also leave both screens through their toolbar back arrows, the way a person would.

Today the address part of SettingsJobTest waits for two adapter items and for the second row to fit inside the RecyclerView. Then it calls finish() on the activity. The about screen is also closed with finish() after the agreement page. So nothing tests the editor entry, the delete action or the toolbar back buttons, and a layout that pushes the add button off screen would pass.

The plan is to drive the screen by taps, using the existing tap helper with the row's text, "编辑" and "删除". This is better than calling performClick on ids, because a tap by text only works when the label is really there. Before the first tap I wait with idleFor(1000), because the router opens only one page per second. Editing should start AddressEditorActivity, which I get through next(), and its name field should read "Tea Lover". Deleting may not refresh the list right away, so after a short idle I pause and resume the addresses activity, probably to make it reload. Then I await an adapter size of 1. I also check that address_management_editor has a global visible rect.

For leaving screens I want a shared back(screen, toolbarId) in UserScreens. It finds the single ImageButton child of the androidx Toolbar, clicks it and asserts that the screen is finishing. It is used for the editor, for the address management screen and for about_toolbar instead of finish(). Using single() means the test fails loudly if the toolbar loses its navigation icon or grows a second image button. The agreement page still ends with finish().